When fetching the EPG program list, two things go wrong. A non-successful HTTP response is reported but never released. A failure while writing the cache file is reported as a load error, even though the program data was already parsed and delivered. The cache write is best-effort and should not surface as an error.

In onResponse, the non-successful branch calls callback.onError and returns before the try-with-resources that closes the ResponseBody. That response is never closed, so its connection and body stay open. The fix is to close the response right after reporting the status error. I leave the successful path alone, since its try-with-resources already closes the body.

Next, FileUtils.writeTextFile runs inside the same try as the parsing, after callback.onArrayList(epgArray). If prepareFilePath or the write throws, the outer catch calls callback.onError with that exception's message. The caller then gets both a result and an error for one request. I'm wrapping the cache write in its own try/catch that only prints the stack trace, so a failed cache write stays a local issue. The outer catch is still there for parse failures. A test should check two things: a non-2xx response is closed and triggers onError exactly once, and a throwing cache write yields onArrayList without onError.